The Home screen and the Campaign tab's campaign list ("All campaigns") should both show the signed-in user's name in the top bar. Tapping that name should jump to the profile tab from either screen. This gives one quick, consistent way to reach the profile wherever the user is.

From the test I plan, the main menu exposes a `selectedIndex` with the profile tab at 0, and the profile tab is the screen that shows "Log out". I need the signed-in user's name, "Sara Ahmadi" in the test fixture, to appear in the top bar of both the Home screen and the Campaign tab's campaign list, not just one of them. Tapping it should switch the selected tab to 0. The cleanest way is probably one shared top-bar piece that both screens use and that takes a callback into the menu's tab selection. That keeps the two screens from each building their own copy that could drift apart.

The test starts signed in and waits for the name. It taps the name and checks that `selectedIndex` becomes 0. It then taps the "Campaign" tab and waits for "All campaigns". It also confirms that "Log out" is gone, because otherwise "Sara Ahmadi" could still be matching the profile screen and the second tap would prove nothing. A second tap on the name must again select tab 0.